In BookShelfFolderView, the methods that compute the fold rectangle and the left and right drop slots (getFoldRect, getLeftSlot, getRightSlot) each store the view's visible bounds in a one-letter local named `v`. These methods are dense coordinate arithmetic, and `v` tells a reader nothing about what is being offset from. It is easy to confuse with a View or some value. The local should get a descriptive name so that the slot geometry reads clearly and is safer to change later. Computed rectangles and behaviour must stay exactly as they are.

Each of the three geometry methods starts by calling getVisibleBounds() and keeping the result in a local `v`. The rest of the method reads `v.left`, `v.top`, `v.right` and `v.bottom` to fill foldRect, leftSlot or rightSlot. getFoldRect takes a band of half the original width, starting a quarter of originalWidth in from the visible left edge. getLeftSlot picks its left edge by column (`pos % span`): 0 for the first column, or a reach back past two margins and dividentH for columns 1 and 2. getRightSlot either runs to the shelf edge via itemMargin for column 2 or spans into the next cell. The logic is fine. The problem is readability: in a view class, `v` looks like a View, and with many `v.` accesses mixed in with `everyMargin`, `dividentH` and `originalWidth`, a reader has to scroll back to see what it is.

What I want is a pure rename of the local to `visibleBounds` in all three methods. That name matches the getter it comes from and says what the rectangle is. I could inline getVisibleBounds() at every use site, but that would call it repeatedly, and it could return a fresh or shared Rect, which I'd have to check first. I could also cache it in a field, but that would change lifetime and threading assumptions for no reason. A local with a clearer name keeps the single call per method and changes nothing else.

I'll leave the rest alone, even where it invites cleanup. The branches for `pos % span == 1` and `== 2` in getLeftSlot are identical, and screenH goes unused in getLeftSlot. Merging branches or dropping parameters would mix a behavioural or API change into what should be a no-op rename, and other callers may depend on the signatures. The output Rect fields, the arithmetic order, and the reuse of the leftSlot, rightSlot and foldRect members all stay as they are. Because `v` is method-local, nothing outside these methods refers to it, so no other file needs to change. I only need to make sure no `v.` reference is left behind in any of the three methods. The compiler would catch a leftover one anyway, because `v` would no longer be declared.

Edge cases are the same as before. Integer division in `originalWidth / 4` and `/ 2`, negative left values in getLeftSlot for interior columns, and span values where `pos % span` never reaches 2 all behave exactly as they do now, because only the identifier changes.

Since no existing tests for this view come to mind, it is probably worth adding a characterization test. It should fix a known visible bounds and originalWidth, then check the exact rectangles that getFoldRect, getLeftSlot and getRightSlot return for each column index (0, 1, 2 with span 3) and both branches of getRightSlot. It should also check that the right slot's right edge includes everyMargin plus itemMargin in the last column. The same values should hold before and after the rename.